Analytics event names and the policy-grant reporting call are reached through several unrelated holders: UmengEvents (sometimes directly, sometimes via its instance), StatisticHolder, PolicyGrantHelper and PolicyGrantReporter. Callers use different access styles, and this keeps the camera screen, media library, dialogs and render view tied to scattered packages. All of these should go through the single statistics entry point in the common library. The camera fragment's state and helpers should also be reachable from other code in the same module, so its large body can be split up without changing behaviour or the events it reports.

Today MainCameraFragment imports analytics.UmengEvents and, in startTakePicture, pushes UmengEvents.take_photo_camera with a map carrying the current camera name (falling back to "FJ400") and the ratio (falling back to RatioType.RATIO_3_4). Elsewhere the same kind of constant is read as UmengEvents.instance.inApp_buy_success_expiration, the media library goes through StatisticHolder.statistic, and the two privacy dialogs call submitPolicyGrantResult on PolicyGrantHelper in one and PolicyGrantReporter in the other. The same concept has four front doors, and each caller has to know which one applies.

I am moving every caller onto com.camera.bebocam.lib_common.event.umeng.Statistics. In this fragment that means swapping the import and referring to Statistics.take_photo_camera. The event name, the keys "camera" and "ratio", and both fallbacks stay exactly as they are. Only the holder of the constant changes. I want the reported payload to be identical, because dashboards depend on it.

The second part is visibility. Many members are private: isPinchScaling, the lateinit lfHomeCameraEffectRenderView, screenOrientationEventListener, the overlays (zoom, grid, level), the mask, shutter guide, achievement view, focus point, params view, countdownJob, sticker view, lens cover and bottom view. The same goes for helpers such as addPreviewView, changeRenderViewSize, addSticker, startTakePicture, addLensCover, addGlassMaskView, getMaskHeightByWidth and showNewCameraDialog. The project already uses top-level extension functions on a host class, like MainActivity.observeFlow5 touching mViewModel. To pull code out of this fragment the same way, those extensions need access to these members. I am choosing internal over public so the fragment's internals stay closed to other modules. The other option, keeping everything private and passing state through parameters or a separate controller, would mean rewriting logic I only want to move. Members no extension needs, such as mDeviceOrientationHelper, locationUtils, mCameraGiftView and the permission launcher, stay private.

Widening access brings some edge cases. lfHomeCameraEffectRenderView is lateinit, so code outside the class that reads it before addPreviewView runs will throw just as it would inside. The guards stay inside the functions themselves: startLensCoverAnim returns when !isAdded, addMoreFunctionView and addGlassMaskView also check isFinishing, and showNewCameraDialog checks isStateSaved. That means outside callers get the same protection. insert2AchievementList still mutates the shared enum constant's isGet, so opening it up does not change that shared-instance behaviour.

Other code has to move in step, and I still need to confirm each case. Every module that imported UmengEvents, StatisticHolder, PolicyGrantHelper or PolicyGrantReporter must now resolve against Statistics. Statistics has to expose take_photo_camera, camerax_open_failed_event, inApp_buy_success_expiration, the insert_photo events and submitPolicyGrantResult. The module containing this fragment needs a dependency on that common library. Any extension files that use the newly internal members must live in the same module.

A test should pin down that taking a photo still emits take_photo_camera with "camera" and "ratio". It should also cover the fallbacks "FJ400" and the 3:4 ratio when the user setting is null. The privacy dialogs should still report a grant of true on agree, and PrivacyPolicyDialog should report false on disagree only when not first. Beyond that, a full build across modules is the main check that no old holder is still referenced.